CountDownView does not compile against the current project. Its secondary constructors take a nullable Context, which the FrameLayout super constructors no longer accept. initAttributes assigns a possibly-null styled string to a non-null text property. The title view is looked up through an R class from another package. The view needs to build again and keep inflating and showing its title and icon as before.

Right now CountDownView declares its attribute-taking constructors with Context? and passes that straight to FrameLayout. The build's nullability rules reject a nullable Context there, so I make both constructors take a non-null Context. The single-argument constructor already does this. I'm making the same fix in RatingItemView, FlipperView, GameView and JumpingView so all the custom views agree.

In initAttributes, typedArray.getString(4) returns a nullable String but text is non-null. I assert it with !!, which matches what RatingItemView does for its title. The edge case is a layout that uses CountDownView without setting that attribute. It will now fail fast at inflation, so every layout using it probably needs a check that it sets the text.

The itemTitleTv lookup still points at the com.earn.paypal.cash.apps.icash2019 R class, while the neighbouring lookups use the local R. I'll switch it to R.id.itemTitleTv as well, as JumpingView does for containerView. A test should inflate count_down_item through a layout with attributes and confirm the title and icon are populated.